The result callbacks in the activity package, AccountBindCallback among them, pass raw integers such as 2131361795 or 2131099756 to getString and to the toast helpers instead of referring to string and view resources by name. Nobody can tell which message or which container a call means without looking the number up. Any change to the resources can also silently point these calls at the wrong string or view. The callbacks should name their resources symbolically, so the code reads clearly and stays correct as the resources evolve.

Right now AccountBindCallback passes hard-coded numbers to activity.getString and to showErrorToast and showToast. Those cover the network-unavailable message, the binding-in-progress text, the bind success and failure texts, and the push-status failure text. Every toast goes to the same container, 2131099756. The behaviour is probably right today, but the numbers are opaque. Generated resource ids are not stable when resources are added or removed, so a literal can end up pointing at the wrong string or view. The same pattern repeats in VersionCheckCallback, LeyuBindResultCallback, ActivateCallback, LoginBaiduCallback, RegisterCallback2 and probably other callbacks.

The fix is to import th.landenia.R and use R.string and R.id constants. For this file that means R.string.network_unavaliable, set_bind_ing, set_bind_successed, set_bind_failed and set_push_status_failed, plus R.id.set_content for the toast container. I keep the existing resource names exactly as they are, including the "unavaliable" spelling, because renaming them would touch the XML and every caller. I also leave the requestTag values 19 and 23 untouched. They are not resource ids, so they are out of scope here.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R values before swapping it. Binding, LEYU, login, register and activation each use their own content view (set_content, leyu_content, login_content, register_content, bracelet_activate_content), so each file must keep its own container. Drawable literals such as the one in LeyuBindResultCallback get the same treatment. A quick check should confirm that each toast still shows the same text in the same container, and that no bare 0x7f-range integer remains in the callbacks.